The network-monitoring code names its coroutine types with unclear one-letter identifiers such as `r`, `m0` and `p`. That makes the channel plumbing hard to read and to check against the kotlinx.coroutines and Kotlin stdlib APIs. The code should use the real, readable library names so maintainers can follow it.

Right now SignalState stores its channel as a field of type `r` imported from kotlinx.coroutines.channels, and its constructor takes an `r`. Callers push values into it through a method called `c`. The name says nothing about what the type is. The way it is used, as the target that callbacks send into and as the argument passed to the close-awaiting helper in the flow extensions, fits a ProducerScope. So I type the field and the constructor parameter as ProducerScope. I keep the field name `channel` and keep the order of the constructor parameters.

This cannot be done in SignalState alone. CellInfoListener holds the same kind of channel. NetworkCallbackAdapter reads fields from SignalState that have to match what SignalState actually declares, such as `config` and `channel`. FlowExtensions and ConnectivityChecker use short-named coroutine and stdlib helpers too, and every `c(...)` call has to become `offer(...)`. I also need to check the remaining SignalState fields that the adapter reads, such as `initialListener`. A test should build a SignalState and confirm that callback events reach the ProducerScope through `offer`.